The Beheading and Bane of Pillaging enchantment procedures cast the result of each enchantment registry lookup to Enchantment every time they read an enchantment level. The casts add nothing, and the Enchantment import exists only to support them. They make already long conditions harder to read and probably trigger redundant-cast warnings. The goal is to remove the casts and the import that becomes unused, in both procedures, so the level reads are shorter. This is a readability cleanup: drop chances, extra damage, the sword check and the nonzero-level gate must all behave exactly as they do now.

Beheading works like this today. If the attacker's main-hand item, read through m_21205_ (or ItemStack.f_41583_ for a non-living source), is a SwordItem and its BEHEADING level is not 0, five separate branches run. Each branch checks one victim type: Zombie, Skeleton, WitherSkeleton, Creeper or Player. Each rolls its own Math.random() against 0.2 times the level. If the roll passes, the world is a Level and m_5776_() is false, the branch spawns an ItemEntity holding a block. Every one of those level reads calls EnchantmentHelper.m_44843_ and passes ReimplementedModEnchantments.BEHEADING.get() wrapped in an explicit (Enchantment) cast.

That cast is the whole issue. The gate and all five branches repeat it, so there are six copies in the file. m_44843_ takes an Enchantment. The registry entry's get() probably already returns Enchantment or a subclass, so the cast changes nothing at compile time or at run time. It is just noise in expressions that are already crowded with the pattern-matching ternary for the held item. Before I rely on that, I need to check the declaration of BEHEADING in ReimplementedModEnchantments. If get() returns some wider type, removing the cast would stop the code compiling, so the compiler will show me at once whether I am wrong.

My approach is to delete the cast at every call site and then remove the import for net.minecraft.world.item.enchantment.Enchantment. As far as I can tell, the casts are its only use in this file. I considered a bigger cleanup: read the level once into a local variable and reuse it in the gate and the five branches. That would remove much more repetition. However, it changes how the procedure is structured, and the smallest safe edit is simply to drop the redundant casts. Refactoring the repeated reads can be a separate change.

The same pattern appears in BaneOfPillagingEnchProcedure with ILLAGER_BANE. There the cast sits in the gate and in each per-mob damage call that computes 5.5 times the level. That file needs the same edit, including removing its own Enchantment import, so both procedures end up in the same style. I should also search the rest of the project for other casts of these registry entries to Enchantment. I should only remove an Enchantment import where nothing else in that file still uses the type.

There are no behavioural edge cases to work through, because removing an upcast cannot change which overload m_44843_ resolves to. The only one it has takes an Enchantment and an ItemStack. The sword check, the nonzero-level gate, the 0.2-per-level threshold that reaches certainty from level 5, the independent roll per branch, and the requirement that world be a Level with m_5776_() false all stay exactly the same. The same goes for Bane of Pillaging: its damage factor of 5.5 and its reset of f_19802_ to 0 before each extra hit are unaffected.

The main check is that the project compiles without the casts and without the import. The existing behaviour should still be confirmed. A Beheading test should show that a non-sword weapon, or a sword at level 0, never drops a block. It should show that a sword at level 5 always drops the matching block for each of the five victim types. It should also show that nothing spawns when m_5776_() is true. For Bane of Pillaging, the test should confirm that a level-1 sword still deals the extra 5.5 damage to a Pillager.